The configuration-change receiver compares orientations against the bare numbers 1 and 2, and its comment has to spell out which is which. Readers should be able to see from the code itself that it reacts to a switch from landscape to portrait, with no change in behaviour.

Right now the receiver reads the current Configuration when a configuration-change broadcast arrives. It calls owner.scrollToDest(true) only when config.orientation is 1 and owner.orientation is 2, and only while owner.trackingViewParams.y is below AppSettings.getMaxScreenSize(paramContext). The comment exists mainly to decode those numbers as portrait and landscape. I want Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE in the condition, so the comment can drop the parenthesised numbers and keep only the reason the expansion runs again.

These are compile-time constants with the same values, so behaviour does not change. The y-bound check also stays as it is. Another file is getting the same treatment for SDK checks, wifi states and View.VISIBLE, so this keeps the code consistent. owner.orientation probably holds the same Configuration values, which I should confirm where it is assigned. A test should pin down that only the landscape-to-portrait transition, with y under the bound, triggers scrollToDest.